The Change Wi-Fi screen's view model is still wired to the old Bluetooth frame service, its finding and update state types, and its own lifecycle and live-value helpers. The rest of the setup flow, such as the new-frame Wi-Fi entry screen, now uses the shared frame controller, the common discovery and load states, and the Wi-Fi failure dialog host contract. This screen has to move onto the same contracts so it builds and behaves like its siblings. The flow must not change: searching, selecting the right frame, sending credentials, the reboot hint, and the success and failure outcomes.

Today `ChangeWifiViewModel` takes a `BluetoothAvailability`, a `FrameBluetoothService` and a `FrameData`. It reads `findingState()`, `updatingState()` and `frameScanner().identifiedFrames()` through getter functions. It holds its UI state in `od5` values, which it writes with `p` and `n` and reads with `f`. It implements `vr1` with `ko4` owners and acts as a `FailureDialog.Listener`. The shared Bluetooth code now exposes the `FrameController` interface. That interface has `discoveryState` and `updateState` as `StateFlow` properties, a `scopeMutex` device registry, `isRunning`, `startFindingFrames` and `startUpdateWifiSettings`. `NewFrameWifiEntryViewModel` has already moved to `DefaultLifecycleObserver` and `WifiFailureFragment.Host` with `onRetry`, `onExit` and `getAnalyticsContext`. This view model is the odd one out.

I want a mechanical port, not a redesign. The constructor takes `BluetoothPermissionHelper`, `FrameController` and `FrameSelectionManager`. The class implements `DefaultLifecycleObserver` and `WifiFailureFragment.Host`. The state holders become plain `MutableLiveData`. I keep the post-versus-set split as it is: every `p` becomes `postValue`, every `n` becomes `setValue`, and every `f()` becomes `.value`. Swapping one for the other would change timing for observers, especially in `handleUpdateComplete` and the host callbacks, which run on the main thread. The old `x` hook is the start callback, so it becomes `onStart(owner: LifecycleOwner)`. The arguments bundle is read with `savedStateHandle.get`.

The state types map as follows. `FindingState.Stopped` with an error becomes `DiscoveryState.Error` with its `error` property. `FrameUpdateState.Progress` at `UpdateStep.CredentialsSaved` becomes `LoadState.InProgress` whose `subState` is `ConnectionStage.ReadWriteComplete`. A failed completion becomes `AddressState.Error` with `ErrorReason.TimeoutWaitingToReconnect`. The screen state moves to `ChangeState`, and each old variant is assigned a `ChangeState` value. The names on the two sides do not read alike; for example, the searching state becomes `Cancelled` and the reconnect timeout becomes `Connecting`. The fragment that renders `uiStateLive` has to agree with this mapping, so I still need to check it.

The frame lookup needs care. The old `findFrame(deviceId())` becomes `scopeMutex.findDevice(address = stateUpdate.address)`, so matching now goes by address instead of device id. I need to confirm that the registry keys devices that way. The result can still be null, which is why `device?.setupState()` stays null-safe and `onlineState()` is called on a possibly null device. In `onResume`, the stopped check becomes a check for `DiscoveryState.Error`. Whether that covers every way discovery can stop also needs a look. Sending credentials now calls `startUpdateWifiSettings`, which returns a Boolean. I keep ignoring that result, as before. The online wait switches to `frameStateService.frameOnlineState(uuid)`.

Outside this class, whatever builds the view model and registers it as a lifecycle observer must pass the new dependency types. The failure dialog has to see it as a `WifiFailureFragment.Host`, with `onExit` in place of `onCancel` and `onRetry` in place of `onDismiss`.

Tests should pin down the following. `onStart` with `Available` starts discovery through `startFindingFrames` and posts the searching state. Each of the three unavailable statuses posts the unavailable state. A discovery error posts `Failed(true)` and tracks the error. Only the first batch containing `frameUuid` selects a device. A batch with other frames posts only the expected frame's name. `ReadWriteComplete` in forced mode sends the SSID to the backend. A reconnect timeout maps to its own state, while any other error maps to a plain `Failed()`. `onExit` and `onRetry` set their states synchronously.